The music playback screen has fallen out of step with the shared code it depends on. The remote-share client it calls for connection, playback and stop commands now goes by a different name. So do the image touch view's listener setter, the top bar's refresh call and the placeholder bitmap field. As a result the screen no longer builds against the rest of the app. It should call the current names and behave exactly as before: same playback, stop and listener handling, and same thumbnail fallback. The video and photo screens are being brought up to date alongside it.

Right now the music view reaches the remote receiver through ShareClient2. It uses that class for addListener/removeListener around the playback listener, for playMusic when advancing to the next track, and for sendStop("Music") when the next position is negative. It wires the touch overlay with imageTouchView.setListener, refreshes the top bar with topBar.refresh() in onRefresh, and compares a loaded thumbnail against PlaceholderBitmaps.placeholder to decide whether to show the default music image. All of those names have moved in the shared classes, so this file is simply pointing at identifiers that no longer exist.

The fix is a straight rename to the current API. ShareClient2 becomes AShareClient in the import and every call site. setListener becomes setImageTouchListener, refresh() becomes refreshStatus(), and placeholder becomes defaultBitmap. I'm not adding adapters or keeping old aliases in the shared classes. The sibling video and photo views are moving to the same names, and shims would only leave two ways to do one thing. The music view already passes the fourth argument, false, to ThumbnailCache.loadThumbnail, so that call needs nothing here, though the video and photo views are gaining it.

Behaviour should not shift. The condition stays b==null or equal to the placeholder, which falls back to defaultThumb. The negative-position branch still sends the stop and calls stopPlayer before returning. Local paths still get the stream server address prefixed before playMusic with rotation 0 and a null extra, and the listener is still only removed when it is non-null. One thing I still need to check: MediaBaseActivity2's abstract initViews is becoming initMediaType. This class probably has to rename its override to match, or it will fail to compile for a different reason.

Checks should confirm the project builds. On the music screen, a missing or placeholder thumbnail should still show the default image. Reaching the end of the playlist should send a single "Music" stop and reset the local player. Entering and leaving the screen should register and then unregister the playback listener exactly once.